The utility class this background connection check relies on is called DisplayUtils, but it does far more than display work. It checks server reachability, records connection status, supplies the app context and shows dialogs. The name misleads anyone looking for these helpers. It should be renamed project-wide to reflect its app-wide role, with no change in behaviour.

Today ConnectionCheckTask calls DisplayUtils.isServerReachable in doInBackground, because that check uses the network. In onPostExecute it branches on the result. A true result sets the status to "CONNECTED", shows the connection snackbar, and only then calls ActionManager.retryFailedActions. A false result only sets "NOT_CONNECT". A null result throws on unboxing and the catch logs it. All of that stays exactly as it is. Only the class these static calls go through changes, to AppUtils. I could split the class into separate network, context and dialog helpers. That would mean deciding where each method belongs and touching many more call sites at once, so a straight rename is the smaller and more predictable step.

The rename has to reach every caller, Java and Kotlin alike. That includes AccountHelper's constructor and its doc comment, MultiSelectionDialog's resolveThemeDrawable call, the session-expired dialog in TaskSearchableTaskActivity, and both FileDownloader variants and FileSignTask. Other callers probably exist and still need a search, including comments that mention the old name. The main check is that the project compiles with no leftover references. A test of this task should pin down the unchanged behaviour. After a true result, the status is "CONNECTED" and failed actions are retried after the snackbar. After a false result, the status is "NOT_CONNECT", no snackbar is shown and nothing is retried.